When a picked or captured photo comes back null, or saving the compressed JPEG to the SD card fails, the question screen still has an image path set. It can then point at a missing or half-written file, or crash on a null bitmap. The stored path should be kept only when the file was fully written, and the stream should always be closed.

Right now `compress(Bitmap photo)` calls `photo.compress` with no null check, so a null bitmap throws. On the SD card branch it also assigns `img_url` to the new timestamped path before it even opens the `FileOutputStream`. If opening or writing throws, the catch only logs the error, but `img_url` already names a file that probably doesn't exist or is truncated. The stream is also left open on that failure path, because `bos.close()` sits inside the try.

I'll return early for a null photo and set `img_url` to null, so nothing stale is left from an earlier pick. I'll build the path in a local variable and copy it to `img_url` only after `bos.close()` succeeds. A finally block closes `fos` and ignores errors, since closing twice after `bos.close()` is harmless. This means a failed write keeps whatever `img_url` held before rather than clearing it. That is probably fine, but the upload code that reads `img_url` still needs a look. The code after the SD card block that uses `Matrix` still runs with a non-null photo. A test should pin down three things: a null photo leaves `img_url` null, a write failure doesn't set the new path, and a successful write sets it.